This lambda class names Compose types and composer calls by opaque single-letter forms: androidx.compose.ui.d, androidx.compose.runtime.a, and methods such as n, K, v, I, u, o and B. A reader cannot tell which calls check for changes, which read remembered slots and which skip a group. The class should use the public Compose names for the Modifier, the Composer and its methods, in line with the neighbouring composable files. Behaviour should stay exactly the same: same skipping, same caching of the search callbacks, and the same constructor shape apart from the parameter type name.

The class has two modes. Mode 1 builds a ventilation remote-controller content from a modifier, a view state and several callbacks. The other branch renders the help-center search input field. The search branch casts its composer argument to androidx.compose.runtime.a and gates its body on composer.n(changed & 1, (changed & 3) != 2), falling back to composer.B(). Inside, it reads the theme colors through composer.K, tags an androidx.compose.ui.d.a.c modifier, and caches two Function1 callbacks. Each callback is checked with v and I, read with u, compared to androidx.compose.runtime.a.a.a, and stored with o. The logic is correct, but the names hide it. The comments have to explain what each call means, and the surrounding files are already moving to the readable API.

The fix is a mapping from each opaque name to its public Compose name. androidx.compose.ui.d becomes Modifier, and d.a.c becomes Modifier.Companion. androidx.compose.runtime.a becomes Composer. K becomes consume, u becomes rememberedValue, o becomes updateRememberedValue, and B becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). For the change checks, I keep the split the code already makes. The listener goes through changedInstance, which v corresponds to, and the two function references go through changed, which I corresponds to. Merging them into one kind of check would alter what counts as a change. I also apply the change to the mode-1 constructor's modifier parameter and to the default branch's casts, so both modes agree.

The one place that needs care is n. Its public counterpart, shouldExecute, takes the "parameters changed" boolean first and the force-recompose bit second. The current call passes them the other way round. So the arguments have to swap: (changed & 3) != 2 goes first and changed & 1 goes second. If I kept the old order, the call would not compile against the new signature. The same swap applies in DurationPickerKt, ScreenContentLambda14 and PackageSectionLambda, which are being converted along with this file.

I am deliberately leaving some names alone: androidx.compose.material3.n for the input-field object, its a method, and androidx.compose.material3.v.b for the field colors. I have not confirmed their public counterparts, and guessing a wrong overload would be worse than leaving an odd name. The long default-mask integers passed to v.b and to the input field stay untouched, as do StringResources2.withTestTag, ComposableLambdaCache.searchPlaceholder and the AppUtils2.interleaveBits call in the default branch. Only the types and composer calls get renamed.

Beyond this file, every caller that constructs RemoteControllerContentLambda in mode 1 has to pass a Modifier-typed value. Since the two names should refer to the same type, that is probably already true, but it still needs a check when compiling. Any remaining imports of the opaque runtime nested classes in sibling files are being dropped in the same sweep.

A test should confirm that behaviour did not change. The search field should render with the tag "HelpCenterSearchBar_input_field". Recomposing with the same listener and the same onSelect and action functions should reuse the same query-change and search callback instances. Changing the listener should produce new ones. When the changed flags make shouldExecute return false, the body should be skipped. A compile against the real Compose runtime will also catch a wrong argument order for shouldExecute.